The thumb hint on the task guide dialog bobs up and down forever. Its animation is infinite and never stopped, so it keeps running after the dialog is dismissed and keeps the thumb view alive. It should stop when the dialog's window goes away and resume if the same dialog is shown again.

Today the setup in DoTaskGuideDialog builds an ObjectAnimator on ivThumb's translationY from -20 to 20. It sets INFINITE repeat with REVERSE mode and a 500 ms duration, starts it, and never touches it again. Nothing ends an infinite animator on its own. After dismissal it probably keeps ticking on the animation handler, holding the view and through it the dialog's context.

The natural hook is the thumb view's attach state. An OnAttachStateChangeListener on ivThumb can cancel the animator in onViewDetachedFromWindow. In onViewAttachedToWindow it can restart the animator only if isStarted() is false. That guard matters because the animator is already started before the view attaches, and calling start() again would reset it.

I prefer this over overriding dismiss or onStop in the dialog. It ties the animation's life to the view itself and also covers re-showing the same dialog instance. The comment needs updating to match.

A test should check that the animator is no longer running after dismiss, and that it runs again when the dialog is shown again.